The date utility object and its extension functions are full of dead weight. Many functions build a `Calendar` from a parsed date and never read it. One builds a time formatter that nothing uses, and several store a result in a local variable only to return it on the next line. The IDE and lint flag these as unused or redundant, which buries the warnings that matter. It also makes a reader wonder whether the calendar was meant to do something. The code should be tidied so it says only what it does, with every function returning exactly what it returns today.

These helpers mostly follow the same recipe. They parse an input string with one `SimpleDateFormat`, then call `Calendar.getInstance().apply { time = date }` and throw the result away, then format the date with another pattern. That unused calendar appears in `changeDateFormat`, `changeDateFormatWithTimeZone`, `changeDateFormatOne`, `changeDateFromOneToAnother` in both its retry branches, `getDateSuffix` and `getEndDate`. In the block that starts from `outputFormat` with "MM/dd/yyyy", a `currrentTime` formatter for "hh:mm aa" is built and never touched. Elsewhere, `trsTime`, `localTime`, `millis`, `userTimeZone` and `test` exist only to be returned or passed straight on.

None of this is a functional bug. It is noise that produces warnings and makes each function look as if it does more than it does. The calendar blocks are the most misleading, because a reader expects a calendar to be adjusted or queried, and nothing here ever does that.

I plan to delete the unused calendars and the unused formatter, and to return expressions directly instead of through a temporary. I thought about the other direction, which is to make the calendars useful by formatting from `calendar.time`. That would just be a longer path to the same `Date`, so deleting them is the honest choice. I am also keeping every parse, every `replace("sept", "sep", true)` fallback and every `try`/`catch` as it is. Changing how formats or exceptions are handled is a separate decision, and mixing it into a cleanup would hide behavioural changes.

Edge cases matter mostly as evidence that behaviour does not move. `Calendar.getInstance()` and the `SimpleDateFormat` constructor with a valid pattern have no side effects I rely on. Dropping them changes no output and no exception path, and the parse that could throw still runs first, as before. Inlining `selectedTimeZone` into `TimeZone.getTimeZone` evaluates it once, just as the local did. In the "KK:mm a" function just before `formatTimeUtcToLocal24`, `format1.format(d1)` still receives the same possibly-null `d1`. In `getEndDate`, `addDays(formatter.parse(this), 1)` is untouched and only the return is simplified. The `Log.e` call there stays.

The same kind of tidy-up belongs in the callers I am touching alongside this. `ScheduleTextModel.getTimeFormatted` keeps its uppercase-marker comment but returns the formatted string directly. In `SampleCoe`, the copies of `city`, `state` and the receiver string go away, and so do an unused "yyyy-MM-dd" formatter and redundant `date` locals. Its truncation logic and comments stay exactly as they are. After the deletions, `Calendar` may have no remaining use in the date file, so the imports still need a look to avoid an unused-import warning or, worse, removing one that is still needed.

Tests should pin down that outputs do not change rather than exercise anything new. I would fix the default time zone and locale, then assert concrete results. `getEndDate` should advance a "yyyy-MM-dd" date by one day across a month boundary. `getDateSuffix` should return the same suffix for a given day. `changeDateFromOneToAnother` should still recover through its Sep/Sept retries. `changeDateFormatOne` should still go through `changeLocalToUtc` as before, and the UTC-to-local time formatters should keep their "KK:mm a" and "HH:mm:ss" shapes. Each of these should give the same output before and after the cleanup.